When a row in the exchange-rate edit list shows a rate with empty text, its input keeps whatever value it held before. Recycled rows can therefore show another row's rate. Rows with an empty rate should show a cleared input, so users never see or save a wrong value.

In the bind method of ExchangeRateSetAdapter, each row's binding gets the Rate item. rateInput.mxValue is then set from item.rate, but only when AppUtils.isNotEmpty(item.rate) passes, and that check is what lets the non-null assertion hold. When the check fails, nothing writes to rateInput. Adapters reuse view holders, so an input previously bound to a row with a real rate keeps showing that number on a row whose rate is empty. That is the probable cause of the stale value.

The fix is to give the empty case its own assignment and set mxValue to 0.0 there. That way every bind writes the input. I'm keeping the existing isNotEmpty guard and the !! as they are, and I'm updating the comment to describe both branches. Whether mxValue of 0.0 displays as blank or as "0" depends on that custom input, and I still need to check it.

A bind sets up a new RateChangeListener. If writing mxValue triggers that listener, clearing the input could push 0.0 back into the Rate. I need to look at the order in which those two run. A test should bind a holder to a rate with a value, then rebind it to an empty rate, and assert that the input has been reset.